In TaggedMessageCodec, the send and fetch paths each read backend.codec twice, once into `format` and again into a separate `encoder` local. The duplicate is confusing and suggests the two might differ. Request encoding should use the single `format` value so each method has one clear codec reference.

Right now both the send method and the fetch method assign backend.codec to `format` and then, a few lines later, assign it again to `encoder`. Only `encoder` is used to encode the SendRequest or FetchRequest before it goes to PayloadBuilder.writeData. Both names hold the same property read, so the extra local is redundant. A reader could reasonably wonder whether `format` and `encoder` are meant to be different codecs. I'll drop `encoder` and encode through `format`. I keep `format` rather than `encoder` because it is declared first, and the rest of each method probably uses it too, so renaming it would touch more code than needed.

Behaviour should stay the same as long as backend.codec returns the same object on both reads. That is probably true, but if it is a computed getter I want to check it has no side effects. The routing tags and the rest of the payload building stay as they are. No other file needs to change. A test should check that send and fetch payloads encode exactly as before, with the route path tag still present.